The wallet jobs test repeats itself in two places. The date-range picker is opened and confirmed twice with the same three lines. The purchase log and exchange log checks each re-bind the first row from a "complete" item to a "ready" one and assert its colour and decimals, using copy-pasted code that reaches into each adapter's own ViewHolder type and fields. This duplication makes the test harder to read and easy to let drift. I want each of these routines written once and shared, with every assertion the test checks today kept.

In WalletJobsTest, the range check opens the date picker by clicking btn_date_select. It then looks up the DialogFragment tagged "DATE_PICKER" through the activity's support fragment manager and clicks the Material confirm_button inside its dialog. It does this twice: once with the default time zone and again inside a try block after a UTC formatter is set up. The three lines are identical, except that the second occurrence reuses the `picker` variable declared by the first. Pulling them into a static helper that takes the log Activity removes that shared local. The helper is just the same calls moved, so the behaviour stays the same.

The row re-binding is the more interesting duplication. For buys, the test casts the first row's holder to Wallet_buy_log_list_adp.ViewHolder. It sets the item's status to "complete", binds, flips the status to "ready", sets coin to "12345.12345678", binds again, and then asserts tv_status's text colour equals text_dark and tv_coin_price reads "12,345.12345678 KRWP". The exchange block does the same with Wallet_exchange_log_list_adp types. The only real differences are the adapter class and the item type whose `status` field gets written.

I see two ways to share this. A common interface would need changes in production code, and that is out of scope here. So I will write a generic helper over RecyclerView: it gets the holder through getChildViewHolder(getChildAt(0)) and calls onBindViewHolder on the raw adapter. That needs a rawtypes/unchecked suppression. The status change is passed in as a Consumer<String>, so each call site supplies a lambda that writes its own item's field. Because the lambdas capture `bind` and `exBind`, those locals must be effectively final. They are only assigned once, so that holds. The assertions no longer use the typed holder fields. Instead they find views by id on held.itemView, using R.id.tv_status and R.id.tv_coin_price. That assumes both row layouts use those ids, and the existing holder field names suggest they do. The colour is read from list.getContext() rather than from the activity. That context should resolve the same resource, but I still need to confirm it if theming differs. The new code needs a java.util.function.Consumer import.

Ordering matters. The coin value must be set before the second bind. I will set coin at the call site before invoking the helper, so both binds see the new coin. In the old sequence the "complete" bind saw the old coin. The first bind only exists to put the holder into the "complete" styling, and the assertions concern only the second bind, so this difference should not matter. The helper also fixes which row it uses: child 0 of the list paired with adapter position 0. That matches what the old code used, since `row` and exList.getChildAt(0) are the first children.

The earlier checks on the buy row, covering the coin name, "50,000 KRWP" and the deposit account text, stay as they are. The exchange row's account and amount assertions also stay, and checkRanges still follows each block.

After the refactor, the test should still fail if a re-bound "ready" row keeps the "complete" colour. It should also fail if the price gets truncated instead of showing every decimal. Both failures must hold for both adapters. The date-range expectations for local time and UTC should remain unchanged.